In the single-variation option list, the "add new item" row sometimes also shows the label text of an option row whose view it was recycled from. That leftover text shouldn't be there. The add-new row should show only its own layout, and ordinary option rows should still show their labels after recycling.

In getView, the add-new branch of SingleVariationListAdapter hides mText, shows newItemLayout and hides selectedIcon. Then it sets mText back to VISIBLE, which undoes the hide. So when a convertView from a "Red" row is reused for the add-new row, the old label stays visible next to the new-item layout. The else branch never sets mText's visibility at all. It only stays correct because the add-new branch ends with the label visible.

The fix is to drop the stray VISIBLE from the add-new branch and make the ordinary branch set mText to VISIBLE explicitly. Then each branch sets label, layout and tick on every bind, whichever kind of row the view came from. I'll also widen the existing comment to cover the label. A test should bind position 0 as an option, reuse that row for the add-new item, and assert that tv_category is GONE.